AppStateStore offers two accessors for the same byte-progress value: getUploadBytes() and transferredBytes(). The field behind them is named uploadBytes even though it tracks bytes for any FTP transfer, downloads included. That naming misleads readers. I want one accessor with a name that fits all transfers, used everywhere.

Right now TransferListener.transferred() adds each chunk length to its running total and pushes the total through AppStateStore.getUploadBytes(). SdFolderActivity subscribes to progress through that same getter, and this listener's class comment names it too. The store also has transferredBytes(), which returns the same uploadBytes field. So there are two names for one stream, and the "upload" name is wrong whenever the transfer is a download. I will keep transferredBytes() as the single public accessor. It already exists and has the general meaning. I will rename the field to transferredBytes as well, and delete getUploadBytes(). Renaming the getter the other way round would keep the misleading word.

Deleting the getter means every caller has to move over to the new accessor. I am updating this listener, its Javadoc, and the progress subscription in SdFolderActivity. Other callers still need a search through the project. The behaviour does not change, because it is the same StateValue instance. A test should check that values from the listener reach transferredBytes() subscribers.